The entity registrars in app.codec6 still implement the older EntityHandler interface with a handle method. The message handlers already implement Codec. Move the registrars onto Codec and its encode method so every serializer shares one contract and can be registered and called the same way.

EntityRegistrarA now implements app.encoding.EntityHandler and overrides handle(Object value, Object context). That method casts value to EntityA and then throws null. The MessageHandler classes already implement Codec, and they are being moved from handle to encode in the same sweep. The registrars are the odd ones out, so anything expecting a Codec cannot take them. I am retargeting the registrar itself rather than writing an adapter from EntityHandler to Codec. An adapter would keep two parallel interfaces alive for what is the same operation.

In this class I swap the import to app.attributes.Codec, change the implements clause, and rename handle to encode with the same signature and body. The @Override annotation will catch it if Codec's method shape differs. The sibling registrars B through F need the identical edit. Callers that invoke handle on these instances, and any remaining users of EntityHandler, still need a look. A test should at least confirm that INSTANCE is a Codec and that calling encode behaves as handle did, including the throw.